Several test classes each open their own raw JDBC connection to the in-memory H2 database just to read a single value or to apply an UPDATE between job runs. EmployeeSelfServiceTest reads through PayrollData but writes through its own private helper, and CompanyChecksTest and PayrollMasterDataTest repeat the same connection code. The result is duplicated JDBC boilerplate, mixed helpers for the same job, and the connection URL and credentials copied into each place. I want one shared way for job tests to run a statement against a runner's database, so that reads and writes look the same everywhere.

Today EmployeeSelfServiceTest uses two different routes into the same H2 database. Its assertions read values through PayrollData.query, for example the MFA secret in MASTER_T and the row counts in EMPLOYEE_T. The isUseMfaRequired test also has to flip COMPANYSETTINGS_T.usemfaforservice and MASTER_T.nousemfaforservice between runs. For that it uses a private static update helper that opens a connection to "jdbc:h2:mem:" plus the database name, as user "sa" with an empty password, and calls executeUpdate. CompanyChecksTest has an identical update helper. PayrollMasterDataTest has its own private query helper that returns the first column of the first row, or null. So the same connection string and credentials are written out three or four times, and reading and writing a test database take different paths.

The database name each test passes is the one it gave to its JobRunner, such as "py8mfa", "py8mfarequired", "py8delete" and "py8deleted". That makes JobRunner the natural owner of this access. I plan a static JobRunner.query(db, sql) that both reads and writes. Putting it on PayrollData instead would tie a general helper to one fixture class. Tests like PayrollMasterDataTest and AccountingReportsTest do not otherwise need PayrollData for this, and AccountingReportsTest also imports JDBC types that can go once it uses the shared helper.

The main edge case is that one method must accept both SELECTs and UPDATE or DELETE statements. CompanyChecksTest, for instance, runs "DELETE FROM ASSESSMENT_T" through its update wrapper. So the helper cannot just call executeQuery. It should call execute, and return the first column of the first row only when a result set comes back. For an update it can return null. It must also return null when a query finds no row, to keep PayrollMasterDataTest's current behaviour.

Values come back as strings, as they do now. H2 renders COUNT(*) as "1", and a concatenation like "1 F 2022-01-01" comes back unchanged, so the existing assertions keep their expected text. I also need to make sure the in-memory database is still alive when the helper connects. The current helpers depend on that already, so probably JobRunner or H2 settings keep it open, but I will confirm that before relying on it.

Besides EmployeeSelfServiceTest, I will move CompanyChecksTest's update helper onto the new call, keeping the thin wrapper for readability. I will drop PayrollMasterDataTest's private query, remove the now-unused java.sql imports in each class, and move the remaining callers over. PayrollData.query may then have no users. I still need to check for other callers before deciding whether to remove it. In EmployeeSelfServiceTest the two UPDATE calls become JobRunner.query calls whose return value is ignored, which reads a little oddly but keeps a single entry point.

No production behaviour changes, so the existing tests are the check. The MFA test should still see the secret stored in place and replaced, and the isUseMfaRequired test should still flip to required after the two updates. The delete tests should still count the rows left behind. If the helper mishandles updates, the isUseMfaRequired assertions fail visibly, and so do CompanyChecksTest's refusal assertions. A SELECT that now returns null instead of a value would also show up as an assertEquals failure.